The order-header data class opens a fresh writable database for every operation: the statement executor, the order list query and the "does this order already exist" check. It never closes that database or the cursors it opens. On a device that polls or syncs orders often, these handles and cursors pile up and can lead to leaked-resource warnings and failures. Each of these operations should release its database and cursors when it finishes, whether it succeeds or throws.

Right now each method builds an SQLHelper, takes writableDatabase and runs its work inside db?.apply. The executor calls execSQL and returns "". The list method calls rawQuery and either returns early when c.count is 0 or builds listafinal. The existence check calls rawQuery and sets existe when the count is nonzero. None of them calls close() on the database, and neither cursor is closed. Every call leaves an open database plus, in two places, an open cursor. The early returns make this worse: any cleanup placed after the return statements would never run. So cleanup has to sit in finally blocks.

Inside apply, a bare close() resolves to the database receiver, and the outer catch still swallows exceptions as it does today. In the list method I nest two try/finally blocks. The inner one closes the cursor c, and the outer one closes the database, so both the empty-result return and the normal return of listafinal release both handles. For the existence check the cursor only lives for one count test, so Kotlin's use is the neater fit, and the database gets a try/finally of its own. I don't switch to a shared helper or a single long-lived connection. That would change the lifecycle for other callers I haven't checked. A test should show that, after each method returns (including the empty-result path and a failing query), the cursor and database report closed, and that return values are unchanged.